The dashboard screen and the session screen carry clutter that makes them harder to read and maintain. The song-scanning helper in both has an unclear suffix in its name. Several intents are built by wrapping one intent inside another. The logout request's variables are named as if they were a password change. A redundant cast is made when passing song details. Some calls fetch a value and then throw it away. The JSON loop uses roundabout bounds. I want this tidied up with no change in behaviour, so future fixes to downloads, sessions and logout are easier to get right.

The scan helper is called `queryAllDownLoadedSongs_F4` in both the Kotlin dashboard activity and `SessionInProgress`. It is called from `onStart`, from the practice-card tap handler and after the dashboard response stores a new song name. Comments in both files point to it to explain that the scan must run before `checkIfSongIsDownloaded`. The `_F4` suffix has no clear meaning. I'll rename it to `queryAllDownLoadedSongs` in both classes. Each copy is private, so callers only exist inside each file. I also have to update every comment that names it, so the ordering notes still point at a real method.

Three places build `Intent(Intent(this, X::class.java))`. The outer constructor only copies the inner intent, so one constructor gives the same component. The flags and extras added afterwards, NEW_TASK plus CLEAR_TASK and the `LyricsUrl` extra, are applied the same way either way. The logout callback names its call `changePasswordModelCall` and its body `changePasswordModel`, which suggests it was copied from the password screen. I'll rename them to `logoutCall` and `logoutModel`. The check on `success` equal to "Y" and the call to `sattvalogout()` stay exactly as they are. The sign-out rule still holds: local state is cleared only on "Y".

Next, `songDetails as Serializable` in the download-service intent. The cast exists only to pick the `Serializable` overload of `putExtra`. Before I drop it and the `java.io.Serializable` import, I need to confirm the declared type of `songDetails`. It is probably a `HashMap`, which already resolves to the `Serializable` overload. If it were declared as a plain `Map`, removing the cast would not compile. The compiler will tell me, but I'll check the declaration first. The receiving service should keep reading the extra the same way.

In the create-session callback, a bare `response.body()` comes before the real read and does nothing. Retrofit returns the same parsed body on repeated calls, so removing it changes nothing. In `SessionInProgress` there are similar bare prefs reads: `getChallengeId`, `getAutoCompleteBolFlag`, `getSessionDurationInFormatHH_MM_SS` and `getTotalSecondsPlayed`. Their results are discarded. They are probably plain SharedPreferences getters with no side effects. I still need to check each one in the prefs class before deleting it. If any of them writes a value or sets a default on first read, it has to stay.

The JSON loop builds `startIndex..endIndex` with `endIndex = jsonArray.length() - 1`. Writing it as `0 until jsonArray.length()` visits the same indices. The empty-array case matches too: `0..-1` and `0 until 0` are both empty. That case is not covered by the `jsonString.length != 0` check, because the array itself could still be `[]`. The fresh `HashMap` per record is unchanged.

None of this should change behaviour, so tests should pin down the current behaviour. Starting practice offline with the song on disk should open `SessionInProgress` with NEW_TASK and CLEAR_TASK and should set `sessionStartTime`. The online path should open it only after `sessionId` is saved. Logout should clear state only when success is "Y". The download intent's `song_details` extra should arrive intact. Parsing an empty and a multi-record stored JSON array should yield the same lists as before. Download detection should still flip `isSongDownloaded` after a file appears in the songs folder.